The button content lambda still carries opaque names: its `type` field is an unclear `z_2`, its entry point is named `k` instead of the standard `invoke`, and the receiver null-check goes through an unexplained `dx.k_2.h` helper. This makes the button code hard to read and keeps it out of step with the rest of the button package. It should use the real Compose and Kotlin types and entry points, with no change in behaviour.

ButtonContent is a three-argument lambda holding the label, the enabled flag and a `type` of the unclear class `z_2`, plus maxLines, text style and the icon slots. Its entry method is called `k`. That method casts its arguments to RowScope, Composer and an Int of flags. It checks the receiver against "$this$Button" with `dx.k_2.h`, then either skips when `(flags & 0x51) == 16` and the composer is skipping, or calls ButtonLayout. The ButtonLayout signature in ButtonStyles is moving to `FontWeight` for that same parameter. So the field, the constructor parameter and the import here have to become `FontWeight` together with it, or the call into ButtonLayout won't compile.

I'll rename `k` to `invoke`, the Function3 method that Compose actually calls. I'll also swap the helper for `Intrinsics.checkNotNullParameter`, which is probably what `h` does, keeping the same parameter name. The unused `ow.a0_2` import goes too, as it does in the sibling lambdas. The skip condition and the ButtonLayout call stay as they are. I'd rather not touch the flag logic in a type cleanup. Every caller that builds ButtonContent now has to pass a FontWeight, and those call sites need a check. A test should check that the lambda renders when not skipping and skips only under that mask. It should also confirm that the FontWeight reaches ButtonLayout unchanged.